The mediator API interface only exposes the enabled ad networks call. The waterfall request and the report endpoints are still commented out, so the SDK cannot fetch a waterfall for a zone or send reports. These calls need to be available now that the models they rely on exist.

Right now MediatorApi declares only getEnabledAdNetworks. The waterfall and report calls sit inside a block comment marked "step 9". Their imports of WaterfallRequest, WaterfallResponse and Report are commented out the same way, because those models were not in place yet. Now that they are, I can uncomment both blocks as they stand. I don't want to redesign the signatures while doing it. The waterfall call keeps its zoneId path parameter and WaterfallRequest body, and it still returns a Call<WaterfallResponse>, not a suspend Response. The comment block also says time values go as headers and that Retrofit drops null ones, and those headers stay as they are.

The model classes probably need a check that their package names and fields still match these imports, because the code will not compile otherwise. Callers that were waiting on these methods likely need to be switched on in other files too. A test should build a Retrofit instance against a mock server and confirm the zone path, the request body, and that null time headers are left out.